ParseCtaClickTrackersContinuation, the suspend-state holder for parseCtaClickTrackers, does not compile because it extends Continuation, which is an interface and not a class. It should be a proper coroutine continuation that the Kotlin runtime can resume, so the CTA click tracker parsing path builds and works.

The class carries the state that the suspend function parseCtaClickTrackers keeps across its suspension points. Those are trackerResult, adInfo and result, and @DebugMetadata lists lines 192 and 194. Right now it declares "extends Continuation". Kotlin's Continuation is an interface, so a Java class cannot extend it. Implementing it directly would also be wrong, because I would then have to write getContext and resumeWith by hand, and that bypasses the runtime's state-machine resumption. The @DebugMetadata annotation is read by the kotlin.coroutines.jvm.internal base classes. That tells me this holder is meant to sit on ContinuationImpl, the same base the compiler uses for suspend-function state. So I import kotlin.coroutines.jvm.internal.ContinuationImpl and extend it.

ContinuationImpl has abstract invokeSuspend and constructors that take the completion continuation. The rest of the class probably needs a constructor that calls super(completion) and an invokeSuspend that stores the result and calls back into parseCtaClickTrackers. I still need to check that part. A test should resume the continuation and confirm parsing continues with the saved adInfo.